In MainActivity, updatelocationTool builds the location request in a throwaway local variable and only then copies it into the locationRequest field. This indirection adds noise without purpose. The method should configure the field directly and keep the same request settings, so the code is easier to read.

Today updatelocationTool creates a new LocationRequest in a local called mLocationRequest. It sets the interval to UPDATE_INTERVAL_IN_MILLISECONDS, the fastest interval to FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and the priority to PRIORITY_HIGH_ACCURACY, then assigns the local to the locationRequest field. The local exists only to be copied at the end, and its "m" prefix looks like field naming, which is misleading on a local. I'll assign the new instance straight to locationRequest and call the three setters on the field, with the same values in the same order.

One small behavioural difference: the field now points at the new object before it is configured, not after. That only matters if another thread reads locationRequest while this method runs. Probably nothing does, since this looks like main-thread setup, but I should check the callers. No other code needs to change. A test, if any, should confirm that after the call the field holds a request with those two intervals and high-accuracy priority.